Several activities spell out framework types by their full package path, for example android.widget.AdapterView.OnItemClickListener, even though short names read fine. This clutters the class declarations and overrides. The goal is to use the short type names consistently so the code is easier to read, with no change in behaviour.

In InvProductList, the class declaration implements android.widget.AdapterView.OnItemClickListener, and getOnListItemClickListener returns the same fully qualified type. Nothing here needs the qualification: it refers to the same Android interface either way. The catch is that the short form AdapterView only compiles if android.widget.AdapterView is imported. The import block still needs a look, and I'll add that import if it is missing. I'm keeping the nested reference AdapterView.OnItemClickListener rather than importing OnItemClickListener on its own, because the other classes write View.OnClickListener in that style.

The same cleanup applies to InvStoreRoomList and InvReview, which repeat the pattern. It also covers android.view.View.OnClickListener in the attachment screens, and dalsazo.mobile.util.model.DBManager and java.util.Date in VisitDetail. Each of those depends on a matching import too. The change is purely at the source level, so there is no runtime behaviour to test. A clean compile of every touched class is the check that matters.